On the second erase screen, the Offset bar's setting is not kept. After I set it and reopen the screen, neither the bar nor the brush's circle spacing shows my value. Worse, the offset value lands in the size setting, so it clobbers the eraser size. The offset I choose should come back as I left it, on both the bar and the brush, without touching the size.

The OffsetSeekBarListener calls setCircleSpace(progress) on mEraseView, but only in erase mode (0) or UNERASE_MODE. It then saves progress under "eraser_size". That is the same key resetCircleSize reads into the size bar. So the spacing value overwrites the stored size, and the offset itself is never stored under a key of its own. The fix is to save it under "eraser_offset", the key onCreate is meant to read back into the bar and the HoverView. I still need to confirm that onCreate actually restores that key into both sb_Offset and circleSpace. I prefer a separate key over deriving spacing from size because the two bars are independent. The mode guard stays as it is, so changes made in other modes are still neither applied nor saved.

For the test, I open the screen and set sb_Offset to 7. Then I reset EditActivity.secondbbbb, build a fresh activity, and let it idle. I assert that the new bar reads 7. I also assert that the last child of mainLayout, the HoverView, has circleSpace 7. That covers both the bar and the brush.